In the new-downloads PDF list, a recycled row whose download has no model keeps showing the previous item's title and status. Its remove button can also still fire the old item's action. Rows without a model should show no stale text and trigger no stale removal.

In onBindViewHolder the adapter already clears the action button's listener up front, because holders are recycled. It then looks up a NewDownloadModel by the download's URL and returns early when that lookup gives null. That early return skips every setter, so title and status keep whatever the last bound item wrote. The remove button's listener is never reset either, so a tap on it would act on the wrong download. Everything else in the row is set only further down.

The narrowest fix follows the existing pattern. I reset holder.remove's listener next to the action button's, and in the null branch I set title and status to empty strings before returning. I'm leaving the image alone for now and will note that in the comment, since clearing it needs a decision on a placeholder. A test should bind a populated row, then rebind the same holder with a download lacking a model. It should assert that title and status are empty and that remove has no click action.